The registration-reward dialog and the promotion dialog both pass the fragment's activity to the image loader through a redundant explicit cast to a context type. The cast adds noise and an otherwise unneeded import. I want these dialogs to load their images with plain, uncast calls.

In RegisteredRewardDialog, the open and close reward images load through ImageLoader.getInstance().load with the activity cast to Context. PromotionDialog does the same for its background. getActivity() already returns an activity, which is a Context, so the cast should add nothing. The likely risk is that ImageLoader has several load overloads and the cast was written to pick one. Before I drop it, I still need to check that the uncast call resolves to a suitable overload and not an ambiguous or different one. If an Activity-typed overload exists, it may be chosen instead of the Context one. That is probably fine, but it needs a look.

Once the casts are gone, the android.content.Context import becomes unused in both dialogs, so I remove it too. Nothing else about the views, texts or click handling changes. There is no behaviour to pin with a new test. A compile check, plus opening each dialog and confirming the images still appear, is enough.